In `openLiveScheme` of `IndexVideoViewHolder`, the local variable holding the video entity's tab is named `tb`. That name is cryptic and does not match the `mTab` field it comes from. It should read clearly as `tab` so the method is easier to follow and maintain, with no change in behavior.

`openLiveScheme` reads `videoEntity.mTab` into a local called `tb`, next to `tag` and `source`. It then passes that value to `LiveSchemeHelper.buildHomeLiveUrl` when `mixLiveType == 1`, and to `buildBaseLiveUrl` otherwise. The abbreviation is inconsistent with the neighboring, fully spelled locals, and a reader has to guess what it means. Renaming it to `tab` fixes that. I'm keeping it a local and not inlining `videoEntity.mTab` into both calls, so it stays parallel with `tag` and `source`.

This is a pure rename inside one method. There are three uses: the declaration and the two call sites, and all three must change together or the code won't compile. Argument order and the values passed stay the same, so the built live URL is unchanged. I should check that no other local or field in the method is already named `tab`. No new test is needed. Existing coverage of the URLs built for both `mixLiveType` branches should still pass unchanged.